The search screen's listing blocks cannot reach the actions they need on the search view model. The filter reset should also clear the city text field, not only the filters. Bookmarking a profile should show at once, and the toggle should be dropped if saving fails. Without these, the reworked listing content does not build or behave properly.

Right now SearchViewModel's resetFilters() only sets searchFilters back to an empty SearchFilters. The city field's text lives in a rememberSaveable MutableState on the screen, so after a reset it keeps showing the old city. There is also no bookmark toggle on the view model. The shared ListingContent blocks refer to the view model as FilterViewModel, so I add a typealias for SearchViewModel rather than renaming the class and breaking its other callers. I add an overload resetFilters(text: MutableState<*>) that hands off to ResetAction with case 0. It takes a star-projected state because the screen passes it around untyped, so it needs an unchecked cast to MutableState<String>. A non-String state would fail at runtime.

For bookmarks, toggleBookmark writes the inverse of the current bookmarkIds membership into deckOverrides, so the UI changes right away. It then launches SaveEntryCoroutine in viewModelScope, which should remove the override if the save fails. Tests should check that reset clears both the filters and the text, that the toggle shows immediately, and that a failed save reverts it. It also still needs a look whether two quick toggles on the same profile can leave a stale override.